The news screen is broken. The outer column scrolls vertically while holding lazy lists. A lazy list cannot be measured with unbounded height, so the screen fails. Scrolling the feed also never fetches further pages, so only the first page of news appears. The filter tabs and news rows carry their own click logic inside this screen, and they keep the category and country filters as plain strings. The view model holds those filters as nullable values. I want the screen to lay out correctly, page through the whole feed, and share filter and navigation behaviour with the rest of the news UI.

Right now `NewsScreenContent` puts everything in a `Column` with `verticalScroll(rememberScrollState())`. Inside it are the `LazyRow` of tabs and, further down, the lazy news list. A lazy list nested in a vertically scrolling parent gets infinite max height, and Compose rejects that. The fix is to drop the scroll modifier and let the list do the scrolling. I'll add a short comment so nobody puts the scroll back.

The feed iterates `newsLazyPagingItems.itemSnapshotList` directly. Reading the snapshot list never goes through the paging items' indexed getter. That getter is what tells Paging which position is being displayed, so the next page is never requested near the end. I'll switch to `items(newsLazyPagingItems.itemCount)` and read `newsLazyPagingItems[index]` in each item purely for that side effect. The snapshot list still goes to the row composable for rendering. Null entries such as placeholders still produce nothing: `NewsItemContent` wraps everything in `items[index]?.let`, including the trailing spacer.

For the tabs, the inline `itemsIndexed` block clears both filters to `""` and then sets the category from the tab title unless the index is 0. `NewsTabContent` already exists with its own remembered click handler keyed on index and label. Similarly, `NewsItemContent` already wires the country, category and open-details clicks. Reusing both removes duplicate logic. It also lets the row offer country and category taps, which the inline `NewsItem` call here does not. Those composables take `MutableState<String?>`, so `category` and `country` here become nullable. The caller now passes `newsViewModel.category` and `newsViewModel.country` straight through. Tab 0 clearing the filter and a tab tap dropping the country filter are now up to `filterTabsClick`. I still need to check that it keeps those semantics, and whether it writes null rather than `""`. An empty string might otherwise be treated as a real filter value. The `items` and `itemsIndexed` imports go away, since the count-based `items` is a member of the list scope.

The count-based `items` overload gives no stable keys. That matches the old snapshot iteration, so I'm not changing keying now. `selectedNewsTabIndex` still drives tab selection by position. I should confirm `NewsTabContent` actually uses it for the selected state and not something else.

A test should check three things. First, the screen composes without the infinite-height failure. Second, scrolling to the end of a loaded page triggers a load of the next page. Third, the click behaviour holds: tapping tab 0 clears the category, tapping another tab sets it to the tab title, and tapping a news row hands it to the view model and navigates to the details screen.